When a page starts loading in the splash screen's web view, the app looks up the page's content length by opening a connection to the URL on the main thread. On current Android versions network access on the main thread is not allowed, so the lookup fails every time, and it could stall the UI anyway. The lookup should actually work without blocking the interface.

In onPageStarted of WebPageClient, I show the progress bar, reset contentLength to -1, then build a URL, open a URLConnection, connect and read getContentLength, all inline on the main thread. Android forbids network access there, so this probably throws every time, and since the catch just prints the stack trace, contentLength stays -1 and looks like an unknown length. I want to keep the reset to -1 on the main thread so each page starts from the unknown state, and move only the connect and read into a Runnable handed to AsyncTask.THREAD_POOL_EXECUTOR. I don't want a full AsyncTask subclass, since nothing needs to run back on the UI thread.

Because the worker thread writes contentLength and other code reads it, I mark the field volatile. An edge case is that readers may still see -1 until the lookup finishes. A quick second page could also be overwritten by a late result from the first page. That race probably needs a look. The comment needs updating to say the lookup runs off the main thread. A test should check that onPageStarted returns without a network call on the main thread and that contentLength ends up matching the server's value.